JamesValidationStep sends its sequencer-condition check through CharsetCodecs, a charset/serialization helper that has nothing to do with validation. This makes the validation flow hard to follow and ties the validator to an unrelated helper. The condition check should go through the field-errors validation helpers, the same place the other checkers use.

Right now JamesValidationStep wraps the element in a JamesOpeningElementSequenceEditor and then calls CharsetCodecs.checkCondition, passing itself as the checker, the bot's evaluation, the sequencer condition and that editor. The call has nothing to do with charsets. The only reason for it seems to be where the helper happens to live. Other validators such as CheckValidator and JamesBotSession already call FieldErrors for their checks, and CertificateChecker's evaluation check is moving the same way. So I'll call FieldErrors.checkCondition with the same four arguments and remove the now-unused helpers.CharsetCodecs import. I'm not leaving a forwarding method on CharsetCodecs, because that would only hide the dependency.

I still need to confirm that FieldErrors exposes checkCondition with the same signature and semantics, including how it handles a null evaluation. Nothing here guards jamesBot.evaluation. A test should run JamesValidationStep against a sequencer condition and check that it reports the same violations it reported before.